BuyerUploadFragment no longer lines up with BaseFragment. The base fragment now exposes one shared set of names for the host context, the database manager, the dialog helper, the fragment stack and its two overridable hooks, and other fragments such as BuyerUploadGoodsStyleFragment, BuyerGoodsListFragment and GoodsDetailFragment are being moved onto that set. This fragment still uses the old names, so it breaks against the current base class. Please bring it in line while keeping behaviour exactly as it is: the same upload flow, dialogs, address loading and return after an update.

Today this fragment reaches into BaseFragment through a set of names the base class no longer provides, probably. It uses `context` for every manager call and view construction, and passes `dataCache` both to `uploadManager.init` and when it reads the building list. It builds its choice dialogs through `dialogHelper.createListDialog` and leaves after a successful update with `navigator.goBack()`. It also overrides `createContentLayout` and `loadData`. The sibling fragments each used their own variants of the same concepts, such as `callback`, `loaderManager`, `eventBus`, `confirmDialog`, `fragmentManager` and `createRefreshLoadLayout`. So the rename is really about making every subclass speak one vocabulary.

The cause is simply that the base class's members and hooks are settling on `hostContext`, `databaseManager`, `barViewManager`, `fragmentStack`, `createContentView` and `postLazyLoad`. The sibling fragments are adopting exactly these. I could keep this fragment working some other way, for example by adding local aliases or keeping the old names in the base class beside the new ones. That would bring back the split vocabulary the rest of the work is removing. The cleanest route is a straight mechanical rename in this file, with no change to logic.

Concretely, `uploadManager.init` gets `databaseManager` instead of `dataCache`, like the other fragments that now pass `databaseManager` into their manager's `init`. The building lookup in the address callback reads `databaseManager.getList(BuyerGoodsBuilding.class)`. Every `context` argument becomes `hostContext`. That covers `TitleBarBuilder`, `RefreshLoadLayout`, `loadGoodsAddress`, `loadGoodsEvents`, `loadGoodsTypes`, `uploadImages`, `updateGoods` and `uploadGoods`. The four list dialogs for building, floor, goods type and activity move to `barViewManager.createListDialog`. The update callback calls `fragmentStack.goBack()`. The style fragment calls `fragmentStack.back()`, so I still need to check that `fragmentStack` really offers `goBack` as well. Otherwise I have to pick the correct one rather than guess.

The overrides matter most, because a missed hook rename changes behaviour instead of just failing to build. Both `createContentView` and `postLazyLoad` carry `@Override`. If either name drifts from the base class, the compiler complains rather than silently never calling my method. A stale `loadData` would mean the goods address is never fetched, and the default building would never be set for new goods. `postLazyLoad` keeps returning true, just as `loadData` did. The counting logic in the image upload listener, the choice between update and upload depending on `buyerGoods`, and `registerContentListener` all stay exactly as they are.

Beyond this file, other fragments and probably other parts of the project still have to make the same move. Any leftover reference to the old names elsewhere is a compile error that has to be swept up alongside this change. I also want to confirm that `barViewManager.createListDialog` takes the same title, items and listener arguments as `dialogHelper` did. In BuyerGoodsListFragment the confirm dialog also goes through `barViewManager`, which suggests one object now covers both kinds of dialog.

A test should pin down behaviour rather than names. Opening the screen for new goods should trigger the lazy address load and preselect the first building when the building list is not empty. Tapping the activity and type rows should fetch their lists and show the choice dialogs. Picking a building should clear the floor. After all images finish uploading, goods that already exist should be updated and new goods uploaded, and a successful update should pop the screen through the fragment stack.